The remote-control view only works when it sits in one particular spot on the screen. Taps land in the wrong sector, or in none, once the view is placed anywhere else, because touch handling assumes a fixed screen offset and status bar. The left and right labels drift vertically with the view's position in its parent. A size change layers the new shapes over the old ones. Creating the view through the three-argument constructor skips its setup. Hit-testing and drawing should follow the view's own geometry wherever it is laid out, at any size.

Today onTouchEvent starts from event.getRawX() and getRawY(), which are screen coordinates, maps them through inverseMatrix, and then corrects y by subtracting getHeight() and DisplayUtil.getStatusBarHeight(). The existing comment admits the matrix is the identity until the first onDraw. So the correction only holds for one layout: the view's bottom edge at a certain height and a status bar of a known size. Move the view, use a different status bar or window mode, or put it in a scrolling parent, and the computed x and y no longer line up with the centred regions. x is never corrected at all, so it only works when the view's left edge happens to line up.

The clean fix is to start from event.getX() and getY(), which are already relative to the view, and undo only the move to the centre that onDraw applies. Then no screen offset or status bar height is involved. I need to check how inverseMatrix is built. If it comes from the canvas's full matrix rather than just the translate to the centre, it could still carry a window offset on some rendering paths. It should hold only that centring. Touches that arrive before the first draw are an edge case, but the view has to be laid out and drawn before anyone can sensibly touch it.

The east and west labels use getY() / 2 as their baseline. getY() is the view's position in its parent, not anything in the centred canvas. Those two labels are only level with the horizontal axis when the view sits at y = 0. North and south already use plain offsets from the origin. So east and west should use textHeigth / 2 the same way, and that applies in both the selection branches and the pressed-region branches of onDraw.

The size handler builds the paths with addCircle and addArc-style calls on fields that live as long as the view, and nothing clears them first. A second size change adds the new geometry on top of the old. The drawing then shows both rings, and any regions set from these paths cover the union. Resetting outerCirclePath, centerCirclePath, ringPath, innerCirclePath and the four sector arcs before rebuilding them keeps each path matched to the current size.

The three-argument constructor calls super directly, so whatever setup the two-argument one does is skipped when a style attribute is passed: probably paints, region ids and the matrix. Chaining to this(context, attrs) gets that setup back. It does drop defStyleAttr, but the view doesn't seem to read styled attributes, so that loses nothing for now. Once the y correction is gone, the DisplayUtil import may be unused here. Other callers of getStatusBarHeight still need a look before anything else is tidied.

A test should place the view at several non-zero offsets, inside a parent with padding and below some other content. It should then send events at the centre, just right of centre, just above, and so on, and check that the centre and each of the four sectors are picked. It should also resize the view twice and confirm that the path bounds match the latest size, not the first. It should create the view with the three-argument constructor and confirm it draws and responds to touches like one inflated normally. Finally, it should check that the east and west label baselines don't change when the view's position in its parent changes.